The image-tips dialog i18n contract is moving from Java-style getter methods to Kotlin properties. The wear-payment account-lock dialog text still overrides getTitle, getContent and getPrimaryBtnText. It needs to supply title, content and primary button text as properties, and show the same strings as today.

Today PaymentWearRiskAccountLockI18n overrides three getter functions. Each one calls translate with a translation key and a bundled fallback resource: the account-lock title and message keys, plus the shared close-button key with common_btn_close. Since ICommonImageTipsDialogI18n is probably now declaring title, content, primaryBtnText and secondaryBtnText as Kotlin vals, these function overrides will no longer match. The same conversion is needed in every implementer, including the Mmp error dialogs and the other wear dialogs.

I'll use override val with a custom get() rather than initialising the val directly. A plain initialiser would run translate once when the object is built, so the text could go stale. A getter keeps translation lazy, as the functions were. The keys and fallbacks stay exactly the same, including content's reuse of the title resource as its fallback. This dialog still leaves secondaryBtnText alone, so it keeps whatever default the interface gives, probably no secondary button. That is worth confirming. A test should check that each property returns the translated string or its fallback, and that secondaryBtnText is unchanged.